When I pick a row in one letter list and then open another list, a row in the new list can already show as selected, even though I never touched it. Every new list should open with nothing selected. The row colour lookup also relies on an unclear helper and should use a standard colour call.

VowelAdapter tracks the chosen row in VowelItem.selectedPosition. Since it is read through the class name, it is probably a static field shared by every adapter. Nothing resets it when a new adapter is built, so an index chosen in one list carries into the next list. If that list has a row at the same index, the row shows as selected. My fix is to set selectedPosition to -1 in the constructor, so each new list starts clean. The field's users still need a check that -1 really means "no row". One edge case: if two VowelAdapters exist at the same time, building the second one also clears the first one's selection. A test should select a row, build a new adapter, and confirm that no row binds as selected.

The text container colour comes from a_2.c(getContext(), backgroundColor). That name is unclear, and a_2 is imported from android.support.v4.a. I will switch to ContextCompat.getColor with the same arguments, which is the plain support-library call for resolving a colour resource. PhraseAdapter has the same import and the same call, so it gets the same swap. Other files may still import a_2 and need a look.